When several items are added to a RecyclerView at the same time with ScaleItemAnimator, every item grows back to whatever scale the last item had before it was hidden. This is wrong whenever items start at different scales: one item's original scale overwrites the others, so items end up resized incorrectly after their add animation. Each added item should animate back to the scale it had before the animation began, no matter how many adds are batched together or in what order they run.

Right now prepareForAdd records the item's current scale into the two instance fields savedScaleX and savedScaleY, then shrinks the view to the hidden scale and pushes it off to the right. Later, animateAddView animates scaleX and scaleY back to those same fields. The existing comment says it plainly: the fields are shared by every item. Adds are prepared for the whole batch before the animations start, so the last prepareForAdd call sets the target scale for all of them. An item that started at a different scale ends at the wrong one.

The fix is to store the scale per ViewHolder. I'll add a map from ViewHolder to a float pair. prepareForAdd fills the entry and animateAddView removes it, which keeps the map from growing and holding onto holders. I'm keeping the shared fields. They may be read elsewhere, such as in ScaleAddListener or a cancel/end path, which I still need to check. The fields also act as a fallback when no entry exists, for example if animateAddView runs for a holder that never went through prepareForAdd. Putting the values on the view with a tag is another option, but that risks clashing with other tag users. A map keyed by holder is simpler.

One thing is still open. If an add is cancelled or ended before animateAddView runs, its entry stays in the map until that holder is prepared again, and the new put overwrites it. I should look at the end/cancel paths and consider clearing the entry there. A test should prepare and animate two holders with different starting scales and check that each ends at its own scale. It should also check that the map is empty once the animations have started.